The service-target picker offers an "add service target" entry, but tapping it has no registered screen to open. Experts need to add a farmer from the picker and give the farmer's name, phone and region. The new farmer should then show up in the picker, so that no outside setup is needed first.

LPRouter resolves screens by string key through its static ROUTES map. The serviceskill section registers agricultural_condition_add, services_contacts_picker, service_log_list and service_evaluate. There is no key for an add-target screen, so the picker's add action cannot reach the new activity through the router. The fix is to import AddServiceTargetActivity and map a key, services_add_service_target, next to the picker entry. This follows how every other screen is registered. A hard-coded Intent in the picker would go around the router and would not match the rest of the code.

Other things also have to line up. ServiceSkillComponent needs an inject(AddServiceTargetActivity) method so the activity's dependencies get wired. The picker's add button probably launches by this exact key, and that still needs a look. A test should drive the flow from the picker and check several things. The checks should run in order: name first, then phone format, then region. After saving, the farmer should be stored as the group's target and the picker list should reload with the new name.